The callback that starts dubbing recording reaches into its owning screen through one-letter calls, owner.h() and owner.a(...), and builds its countdown from a class whose name does not say what it is. Anyone reading it has to guess what these return. Other screens are already moving to the standard Fragment calls, so this callback should read the same way. The visible behaviour must not change: the countdown starts with its text showing, and a denied microphone permission still brings up the tip dialog with the record permission message.

Today the callback builds a RecordLayout from owner.h(), gives it a Handler bound to the calling thread's looper, and sets a RecordLayoutCountdown as its progressTask. It then shows the countdown text with the seconds suffix and posts the first tick after 1000 ms. When the first denied permission is RECORD_AUDIO, it fetches R.string.permission_record_tip through owner.a(...) and opens a TipDialog on owner.h(). From how they are used, h() is probably the fragment's context and a(int) probably its string lookup. The names just do not say so.

I'll switch to owner.getContext() and owner.getString(...), as VideoShareFragment now uses getActivity(), getArguments() and onStop(). I'll also use the countdown runnable under its clearer name, CountdownRunnable, which has to exist with the same constructor taking the RecordLayout. I want to avoid keeping wrapper methods with the old names. They would leave two spellings for one thing, and the point is for callers to use the standard names. Before committing I should confirm that h() and a() really are the context and string getters and nothing with extra logic. getContext() can return null once the fragment is detached, so the null handling is probably no different from before, but that needs a look too.

A test should pin down the behaviour. After the permission is granted, the countdown text shows at once and the first tick runs one second later. When RECORD_AUDIO is the first denied permission, a TipDialog opens with the record permission tip. Any other first denial opens no dialog.